The method that makes the server's DC list match the list we want has a parameter called DCset, which differs from its own type name DCSet only by letter case. It sits next to ServerSet and window.plDCSet, so reading the method, its doc comment or a stack trace, it is easy to mix up which set is the desired one. I'd like that parameter to have a name that says what it is: the set the server should end up with. Behaviour must stay exactly the same. This is purely a readability cleanup.

setDCwithPL takes ServerSet, which is what the server currently holds, and DCset, which is what we want it to hold. When useDCPL is false, the method runs convertDC2WP.convert into DCset, clears DCset.DClist, fills it from window.plDCSet.DClist and rebuilds its hash map. That changes the caller's object in place. It then matches the two sets on time + command + values in both directions. Server entries with no match in DCset go into deleteSet, and entries in DCset with no match on the server go into finalSet. At the end it reassigns DCset to the list reloaded by DCFactory.loadDCArray, sets window.DCchange and returns that. Because the name differs from the type DCSet only in case, every read of the method makes me stop and check whether I am looking at a type or a variable.

I'm renaming the parameter to wantedSet, because that states its role against ServerSet. The doc comment changes with it so that it refers to "wantedSet" everywhere it now says DCset. I'm keeping the method signature's types, the exceptions, the in-place mutation of the caller's set and the reassign-and-return at the end exactly as they are. Restructuring how the result is returned would be a behaviour change, and that is not what this task asks for. Callers pass the argument by position, so they need no edits. The inline comments about window.plDCSet replacing the caller's contents still read correctly after the rename.

The main risk is a missed occurrence. If the class, or something in scope, has a field or local also named DCset, a leftover reference would still compile and silently point at the wrong object. That needs a check before I call the rename complete. Every use has to move together: the convert call, the clear/addAll/makeHashMap sequence, the hash lookup in the delete loop, the bounds and get in the add loop, and the final reassignment and return. The parts of the method I'm not touching, such as the actual server set and delete calls, probably use deleteSet and finalSet rather than the parameter. I'll still scan them for any stray DCset.

Since nothing functional changes, a test should pin down the existing behaviour. Given a server set and a wanted set that overlap, the server entries missing from the wanted set are the ones deleted, and only the wanted entries missing on the server are sent. With useDCPL false, the caller's set ends up holding window.plDCSet's commands. The returned set is the reloaded list, and window.DCchange is true afterwards.